The base core's context getter still goes through CoreManager2's own app-context accessor, while newer cores such as the settings core read the application context and log directory from the shared application context holder. Every core should get its context from that one shared source, so they do not disagree.

Right now BaseCore.getContext() returns CoreManager2.getAppContext(). Any core that extends BaseCore gets its Context that way. The new settings core already imports AppContextHolder directly for the log directory. The Robolectric CoreEventsTest also imports AppContextHolder. So the holder is becoming the common place for application-wide state. Keeping a second path through CoreManager2 means two places that have to be set and kept in agreement. I will point getContext() at AppContextHolder.getInstance().getContext() and add a one-line comment saying that CoreManager2.init puts the application there.

I still need to check whether CoreManager2.getAppContext() has other callers. I also need to confirm that init really does fill the holder before any core asks for a context. If it does not, getContext() probably returns null early on. A test should pin this down: after CoreManager2.init with the Robolectric application, a BaseCore subclass's getContext() should return that same application instance (assertSame).